The intro screen's navigation callback is built on types with unclear names (k7.h_2, j7.a_2, z6.g_2) and an old logging package, so code expecting a standard Kotlin no-argument function cannot use it. It should work as an ordinary Kotlin Function0 returning Kotlin's Unit and log through the shared logging package.

IntroNavigationAction extends k7.h_2, implements j7.a_2 and overrides a(). Every branch of the switch on code calls runAction and returns z6.g_2.a, so code only matters inside runAction. The logger comes from app.logging.LogHolder. The sibling callbacks (StoreUpdateAction, LazyScreenProvider, DebugCheckProvider) are moving to kotlin.jvm.internal.Lambda and Function0 with invoke() and kotlin.Unit.INSTANCE. RetryPolicy moves to logging.LogHolder. This class has to follow the same pattern, or it is the one callback left on the unclear types.

I change the superclass and interface, rename a() to invoke() and return kotlin.Unit.INSTANCE. I keep the switch and runAction untouched. I could wrap it in an adapter, but that would leave two types for the same callback. The constructor's super call still needs a check that it matches Lambda's arity constructor. Any callers that call a() must switch to invoke(). A test should pin down that invoke() returns Unit.INSTANCE for each code and still finishes, logs or shows the fallback as before.